Across the Android adapters, activities and custom views, the code casts every `findViewById` result, e.g. `(ImageView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. We want them gone, with no change in behavior, so the view-lookup code reads cleanly.

In `GongGaoAdapter.getView`, the picture view is fetched with an explicit `(ImageView)` cast on `convertView.findViewById(R.id.gonggaoadapter_pic)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it and let the declared type `ImageView` do the work. The same pattern recurs in other adapters, activities and `HeadView`, so I'll clean those too. Where the result is assigned to a typed variable or holder field, inference covers it. The wrapped form used inline, `((TextView) convertView.findViewById(...)).setText(...)`, has no assignment target to infer from, so those casts stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, and the build config is worth a check. Runtime behavior is identical: a type mismatch would still throw `ClassCastException` at the assignment. No new test is needed beyond confirming that the project compiles and the list screens render as before.